Water intake reminders can be scheduled without any upper limit. When the reminder window is long, the app sets more alarms than anyone could sensibly act on. Cap the number of reminders per schedule at the most glasses a high daily intake target would need, so users aren't flooded with notifications.

In the scheduling loop, an alarm is set for a slot only if two things hold: startTime is after now, and scheduledNotifications is below availableForNotifications - 1. Past slots are skipped. Each alarm gets a request code built from "6068603" plus the count, so each new count adds a separate alarm. Nothing limits the total apart from the number of available slots, so a long active period produces a flood of reminders. I'll add a third condition to the same check: scheduledNotifications must be below the floor of WaterIntake.MORE_THAN_3_LITRES.getLitres() divided by LiquidContainerType.GLASS.getCapacity(). That ties the cap to the largest intake option and the glass size, not to a hard-coded number.

The new condition only narrows the existing one, so the past-slot skip and the -1 case behave as before. One thing to confirm is that both getters use the same unit, or the floor will give a meaningless cap. A test should check that a long window schedules exactly that many alarms, and that a short window still schedules availableForNotifications - 1 alarms.